Several Robolectric tests that talk to the stub cloud server each carry their own copy of the account sign-up routine. Each copy fetches a temporary token, requests a verification code, scrapes that code out of the captured server log, validates it, registers, and then logs in. The copies in AddDeviceTest, FaultGuideTest, DeviceSortingTest, ShareListTest and others are nearly identical. Any change to the sign-up flow or to the log format has to be repeated in every test. I want a single shared way to register and log in from tests, so that these tests stay short and consistent with each other.

Today `signUp` in this test does the whole sign-up itself. It calls `callGetTemporaryToken` and sends a code with `type` and `mode` set to `1L`. It then runs a regex, "verification code for <account>: (\d+)", over `serverLog` and keeps the last match. With that code it calls `callValidCode` and `callRegisterV2` with `hashed("secret1")`, then `callLoginV3`. Finally it pushes the returned `Token` and `uuid` into the API context through `updateApiContextLoginInfo`. FaultGuideTest, DeviceSortingTest and ShareListTest hold the same block word for word. The only difference is that two of them also return the login token. The cause is plain copy-and-paste, and it pulls six request-type imports plus `Matcher` and `Pattern` into every test file.

I want to move this into one helper with two operations. `CloudAccounts.register(api, serverLog, account, password)` covers the token, code, validation and registration. `CloudAccounts.login(api, account, password)` logs in, updates the API context and returns the token. I split them because registering and logging in are separate concerns. Some callers need the token and others don't, and a test could later log in again without registering twice. I keep `hashed("secret1")` in each test, so the helper takes the already-hashed password and does not need to know how tests hash it. The helper sits in `cn.sylato.my`, so most tests import it. FaultGuideTest gets no new import, so I still need to check how it resolves the class there.

The helper has to keep the exact behaviour it replaces. It takes the last code in the log, not the first, because repeated sends for one account can leave earlier codes behind. It quotes the account in the pattern, since accounts may contain regex characters. It also depends on the caller passing in the same captured log stream the server writes to. If no code is found, the old code would send a null code and fail later at validation. The helper could fail earlier with a clearer message, but I don't want it to hide a bad log.

Beyond the four tests I already have in mind, other tests in the suite probably carry the same block. I need to search for `callSendCode` or the "verification code for" pattern and convert each one. Once converted, the request-type imports, the regex imports and, in this file, the unused `ArrayList`/`List` imports go away. I should keep only the imports each file still uses, for example `UbiaApiType_DeviceAddV2Request` in FaultGuideTest and the `AddSharedDevice`/`NewShare2DBarcode` types in ShareListTest.

For verification, the converted tests should pass unchanged. That shows registration still works and that the context is logged in for the later device-list, add and share calls. In DeviceSortingTest and ShareListTest, the token returned by `login` must be the same token that the context now holds, since later calls use it. A focused check on the helper would pin three things: that it picks the most recent code when two were sent, and that `login` both returns the token and updates the context.